Tapping the table should behave exactly like a five-step slide, giving 0.5 for five clicks of 0.1 MRAD, with MOA clicks divided by 3.438. Today the tap runs its own copy of the formula, which can drift from the slide and leave the two out of step.

Right now onTableClick computes its own value: settings.verticalClick times 5, divided by 3.438 unless settings.clickUnit is TableCalculator.TYPE_TIME. It then calls buildTable with that value, but only when tableRows is not null. This copies the slide calculation inline. Any fix made to the slide path, or anything else the slide does beyond rebuilding the table, probably never reaches the tap. That duplication is the real problem.

Rather than keep two copies in sync, I'll have the tap call onScaleSlide(0, 5) so both paths share one implementation. I'm reading the 0 as a starting position and the 5 as the step count, but I still need to check that onScaleSlide takes them that way. I also need to confirm that it applies the same TYPE_TIME versus MOA division, and that it guards a null tableRows as the old code did. The comment stays, reworded. A test should check that a tap with 0.1 MRAD clicks builds the table at 0.5. It should also check that MOA is scaled by 3.438 and that a tap before tableRows exists does not crash.